The entry-button state in EntryStatusBinder is turned into a branch number through its own mapping table, while JobDetailTrialSection reads a different one. Both should use one shared table, so the same availability value always selects the same branch everywhere.

EntryStatusBinder resolves entryButtonState in two places. When it is null, state is -1. Otherwise it indexes EntryButtonStateSwitchMap.$SwitchMap$app$jobs$ApplyAvailability by the ordinal, then branches on 1, 2 and the rest. JobDetailTrialSection does the same lookup against yet another table. The enum is probably app.jobs.ApplyAvailability, going by the old field name. With separate tables, the two classes can silently disagree if one table is rebuilt or the enum is reordered. Pointing both binder lookups at app.detail.AvailabilitySwitchMap.$EnumSwitchMapping$0 gives one place that defines the numbering. I keep the null-to-minus-one guard and the branch structure exactly as they are.

I could switch on the enum directly, as PickerDialogListener now does. But that would mean rewriting the 1/2 branches here, and I want to keep this change to the lookup only. Whether EntryButtonStateSwitchMap still has other callers, or can be dropped, needs a check. A test should feed every ApplyAvailability value, plus null, through both the binder and the trial section, and confirm they pick matching branches.